Logging out clears only the current user. Other users cached from the previous session are kept, so when someone else signs in next, the friends leaderboard still lists the old player's opponents. After logout, the next user should see only their own opponents.

Right now `logout` calls `clearCurrentUser()` and then either logs out of Facebook or posts completion to the UI thread. That resets the current user and the user that requests go out for. The cache of other users is left alone: the `usersById` map and the entries persisted in `dataStore`. Those users came from the earlier account's games, so they probably feed the friends board for whoever signs in next. Since logout is meant to end the local session, I'll also drop every cached user there. I'll go through `getAllUsers()`, delete each user's id from `dataStore`, and then clear `usersById`.

This has to happen before the Facebook branch, so that both paths see the same cleared state, and I'll update the comment to say cached users are included. The in-memory map alone isn't enough, because persisted entries would come back on the next load. A test should have one user play an opponent, then log out and sign in as someone else who plays a different opponent. The friends board should then list only the new user and their opponent.